Several adapters and screens apply the pressed-scale touch effect through an opaque helper, `h.a` from `com.blankj.utilcode.util`. Nobody can tell from the call what it does or what its numeric argument means. The calls should use the library's readable `ClickUtils.applyPressedViewScale` API, and the pressed feedback must stay exactly the same.

In FollowAdapter, the in-room branch of the friend-state binding calls `h.a` on `llFriendState` with `5F * oneDp`. The Online branch does not make that call. Other callers pass a single view, a `View[]` array from Java, or a Kotlin spread array. The cryptic class and method names hide intent. The same library exposes `ClickUtils.applyPressedViewScale`, which probably takes the same argument shapes. So I'm swapping the import and the call name at each site, not wrapping `h.a` in a local helper of our own.

The overloads need a check. A single view, a view plus a float, and varargs views all have to resolve to the same behaviour as today. If they don't, the call sites won't compile, or the float could mean a different parameter. The comment in AdvancedCardActivity still mentions `h.a` and should be updated. A test, or a manual check, should confirm that the in-room state still scales `llFriendState` on press and that the Online state still doesn't.